The class in the login UI package that works out the current and next meal window is named TimePeriodFormatter, but it formats nothing. It maps the hour to breakfast, lunch and dinner slots, so the name misleads readers. It should carry a name that says what it does, and every caller should follow.

Today ThreeMealsTaskPresenter imports TimePeriodFormatter and reads meals.timePeriod as a TimePeriodFormatter.TimePeriod before logging it with the task state. The class fills a TimePeriod with curPeriod and curIndex from the hour through fillTimePeriod. It also looks up a meal name through getMealName. That is lookup of meal windows, not formatting. So I am renaming the class to MealTimePeriods, which matches its job. I am not splitting it or moving the nested TimePeriod out. A rename keeps behaviour the same and the churn small. The nested type keeps its name, so each reference changes only in its qualifier.

This presenter needs only its import and the one local variable type. The same rename has to reach the ThreeMeals field in TaskInfo, MarqueeTextProvider, TaskInfoModel.updateThreeMeals, and the test's reflective lookup of the private CALENDAR field. That lookup names the class through a class literal, and the compiler would catch it if it were missed. While I am there, I also tidy vague parameter names such as ind, status1, newsCount and wechatLogin. The existing tests should pass unchanged apart from the class reference.